The screen-jobs test suite runs against only one captured screen, Audio470010, so the other recorded screens (470854, 470878, 470922, 470930) go unchecked. Two of those keep the track's own title instead of the tagged one, and some hold no stream row at all, so the stream-specific behaviour is never exercised for them. The suite should cover all five screens. It should also check, on every screen, that a status page which fails to parse is not fetched a second time, so behaviour stays consistent across the recorded data.

Right now the parameterized list in screens() holds only Audio470010, and the track-info check requires the title section to equal "Tagged title". When I add 470854, 470878, 470922 and 470930 to the list, that strict equality probably breaks for 470854 and 470930, which keep the track's own title. So I loosen it: the title may be either "Tagged title" or item.title. That keeps the assertion meaningful without forking the test per screen. I also need Arrays.asList and assertTrue to be available, and probably assertNull as well.

The existing stream tests rely on first(AudioItem.TrackType.STREAM) finding a stream row. On screens with no stream, that branch is skipped. I don't want to drop coverage there, so I add a test that runs only when first(...) returns -1. It turns item 0 of the playlist into a STREAM pointing at an example.com port-8000 URI, and it serves a /7.html body that says "Stream not found". Then it opens track info. The outcome can be either the unable_to_get_track_info toast or a dialog with title_text, so I wait until one of the two shows, and I assert that dialog id 3 is not open. Screens that already have a stream return early, because the existing tests cover them.

The test has to pin down the caching behaviour. Opening track info a second time should show rows.get(0).title as the title, and web.hits("/7.html") should stay at 1. A bad status page must not be requested twice.